The icon tiles no longer build: the shared config class no longer offers `isShowAdLabel()` for reading the "show ad label" setting. Icon items must compile again and still pick the ad download badge, or the plain one, exactly as before.

When binding, `IconsViewHolder` calls `config.isShowAdLabel()`. If it returns true and the item type is not `MINI_GAME`, the right badge gets `gw_download_button_ad`. Otherwise, non-mini-game items get `gw_download_button`. The config now exposes the same flag through `getShowAdLabel()`, probably because its property is no longer named with an "is" prefix. That leaves this call unresolved. The other flag reads already switch the same way: `VideoViewHolder`, `ExternalVideoViewHolder` and `RewardTimerController` (with `getRewardEnabled()`).

I could add an `is`-style alias on the config so old callers keep working. I would rather have one accessor name used everywhere, so I only rename the call here. The condition and the mini-game exclusion stay exactly the same. A test should bind a non-mini-game icon item with the flag on and with it off, and check which drawable the badge gets. It should also check that a `MINI_GAME` item's badge is left alone.